On the fixtures screen, choosing a sport and then picking "All" in the team picker makes the list show every fixture again, across all sports, even though the sport stays selected. Picking "All" in the opposition picker under a sport that has no team chosen also shows rows that do not match the sport. "All" under a sport should mean all of that sport's fixtures, so the list should stay filtered by sport until the sport filter itself is reset.

At present, when the team picker's choice comes back as "All" (mCategoryIndex2 == 0), the handler always builds the adapter from the full header_section and fixtures_data lists, whatever mCategoryIndex says. The opposition picker's "All" branch already falls back to category_header_section_ and category_data_ whenever a sport or team is set. But only the team filter appears to fill those fields, so under a sport with no team chosen they probably still hold stale or empty rows. The root cause is that the sport filter never records the rows it computed.

The simplest fix is to have the sport filter, after building its fixture_data_ and header_section_, store them in category_data_ and category_header_section_. Then, in the team picker's "All" branch, use the full lists only when mCategoryIndex is 0, and otherwise use the saved sport rows. I would rather not recompute the sport filter inside the team handler. The saved lists already hold exactly what the sport filter produced. The opposition branch then works without further change, apart from its comment, which should say the rows come from the sport or team filter. The team filter overwrites these fields when a team is chosen, so picking team "All" afterwards shows only the team's rows. I still need to check whether the team filter should save its rows somewhere separate.

A test should open fixtures through the launcher, pick a sport, then pick team "All", and check that only that sport's rows remain. A second case should pick opposition "All" under the sport and check the same rows.